The queue operations (seeking to an entry, batch removal, moving an entry) describe their integer arguments as positions or indexes, but the renderer's queue natives work on queue ids. Callers are misled and can pass indexes where ids belong, so the wrong track gets played, removed or moved. These methods should say and take queue ids.

Today `UpnpService.seekTo(int position)` hands the number to `LuminController.seekId` as a decimal string. So it already acts on a queue id, even though the name and comment say position. `removeMediaInBatch(int[] indexes)` and `moveMedia(int from, int to)` pass straight through to `LuminController`. The interface's javadoc for `moveMedia` talks about indexes moved from and to. The natives, though, address entries by the ids that `getPlaylistIds` lists. The names are the bug: a caller following them would pass list positions.

I'll rename the parameters to `id`, `ids`, and `id`/`afterId` across `PlaybackController`, `UpnpService` and `LuminController`. I'll also document that `afterId` 0 means the top.

The test shadow has to match the natives. It currently removes by index and moves by index, so it should remove by id and move after an id. Removing the current track should stop playback. A move should be ignored when the id is unknown, when it names itself as `afterId`, or when a nonzero `afterId` is missing.

Every caller probably also needs a look, so that they pass ids. Tests should pin down seeking to an entry's id, moving an entry to the top with 0, and removing a batch of ids.